The protobuf message classes that carry a room participant still declare that person as the generic `UserInfo3` type. Examples are the sender and receiver of a letter, the sender of a gift or chat, the room host and the room winner. These fields should use the room-member info type, so that callers get the room-specific member data through the usual getters. All the messages should agree on this type.

Today `LetterMessage` stores `receiver_` and `sender_` as `UserInfo3`. Its `getReceiver()` and `getSender()` return the stored value, or `UserInfo3.getDefaultInstance()` when the field is null. The same pattern appears in the sibling messages `ChatMessage`, `GiftMessage`, `RoomInfo`, `CpLetter` and others, in every single-person field that names a person inside a room. I am moving all of them to `RoomMemberInfo` together, so callers see one consistent type. The alternative is a converter from `UserInfo3` at each call site, which would leave the wire type wrong. The field numbers and the ring, charm and content fields stay untouched.

The null fallback must switch to `RoomMemberInfo.getDefaultInstance()` as well, or the getter would not compile and would return the wrong type. The local variable name `userInfo3` in the getters is odd now, but harmless. Other parts of the file probably still mention `UserInfo3`, such as the builder setters, merge helpers and the schema/object table used for parsing, and they need the same change. Callers reading `getSender()` also need a look. A test should parse a `LetterMessage` with sender and receiver set and check that both come back as populated `RoomMemberInfo` values. It should also check that an unset field yields the `RoomMemberInfo` default rather than null.